In PluginCertificateStore, the flag that controls the random alias loop is named as if it marked a taken alias, but it is set when the drawn alias is unused. A reader has to work out the loop's exit condition backwards. The name should say what the flag means.

When a certificate is not yet in the store, the add path draws "jpicert" plus a random long. It checks _jpicerts.getCertificate(alias), and when that returns null it sets alias_exists to true. The do-while runs while alias_exists == false, so the loop stops as soon as a free alias turns up. The flag actually means "the alias is free", the opposite of its name, which makes the termination logic look inverted.

I'll rename it to alias_free in all three places: the declaration, the assignment and the loop condition. I'll keep the logic as it is rather than flipping the stored value to match the old name. Flipping would mean touching the condition, and that risks an off-by-negation error. Behaviour is unchanged, so no new test is needed. Any existing test of adding a certificate should still pass, with one unique alias per new certificate. This matches the other descriptive renames in TrustDecider, AppletViewer and CertificateDialog.